The person-picker screen passes bare integers to the fragment manager: one for the transition style on back navigation and one for the back-stack pop flag in popToLevel. Only comments say what they mean. Replace them with the framework's own named values so the code reads clearly and stays correct, without changing behaviour.

In SelectPersonActivity, back navigation pops the back stack and then begins a transaction with setTransition(4097), and a comment says this is the fragment-open transition. popToLevel calls popBackStack with the name "${i + 1}" and the flag 1, and a comment says this pops the named entry too. Both values are meaningful only through those comments, and a comment can drift away from the value it explains. The androidx fragment library has named constants for both: FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097 and FragmentManager.POP_BACK_STACK_INCLUSIVE for the inclusive pop flag 1. Using them makes the comments unnecessary, so I drop them.

The constants must have the same values as the literals so the behaviour doesn't move. Back navigation should still use the open transition, and popToLevel should still remove the named entry along with everything above it. The titleStack trimming and its try block after the pop stay as they are. I need to import FragmentManager and FragmentTransaction from androidx.fragment.app, not the deprecated platform classes. A check should confirm that popping to a level leaves the same fragments and titles as before.